The photo crop screen has several crash and hang paths. If the user leaves while the image is still loading, the load thread calls into a detached activity and the app crashes. If the image fails to decode, the loading spinner never goes away. Saving a crop or dragging the crop frame crashes when the file has no extension data. The rotate task reads the crop view's bitmap and points from a background thread. The screen should survive all of these, always hide the spinner once its work is done, and only touch views on the main thread.

Right now the loading thread decodes the file into mBitmap and then calls getActivity().runOnUiThread. If the fragment has already been detached, getActivity() returns null and that call throws an NPE. Inside the runnable, progressBar is hidden only when the bitmap is valid. So a failed decode leaves the spinner running forever. I'll grab the activity into a local, return early if it is null, and hide the progress bar as the first thing the runnable does. That way it goes away whether or not the image loaded.

The crop-save path and the point-update method both call fileItemTableModel.getExtensionFieldBean().setPointStr directly. The load path already treats a null extension bean as a normal case: it leaves the crop frame at the view's default. That means these two callers can hit null. I'll guard both calls. setEdit(true) still runs in both places, because the crop or move really did happen even if there is nowhere to store the points. In the save path I also hide the progress bar after the block. From the lines I have, I can't tell whether it is hidden anywhere else along that path, so that still needs a look. Hiding an already hidden view does no harm.

setImgRotate has doInBackground calling ivCropView.getBitmap() and ivCropView.getCropPoints() off the main thread. Reading view state from a worker thread is not allowed in principle, and the points can change under us while the user drags. I could post back to the UI thread to read them, but AsyncTask already provides onPreExecute on the main thread. So I'll capture the bitmap and take a copy of the four points there, and doInBackground will only use those snapshots. I copy each Point with new Point(p[i]) instead of keeping the array, so that later drags can't change what the task saves.

There is one edge case I can't fully close. If getCropPoints returns null, rotatePoints keeps null entries, and the movePoint assignments would throw on points[0].x. Today that same read would also throw, so behaviour does not get worse. I can't tell from the lines I have whether the view ever actually returns null. The snapshot also assumes the array holds at least four points, which matches how movePoint already indexes points[0] through points[3].

For testing, I'll check a few things. Start loading the fragment and detach it before the decode finishes: it should not crash. Point it at a file that fails to decode and confirm the spinner hides. Crop and move points on a model whose extension bean is null: neither should throw, and the model should still be marked as edited. For rotation, confirm the saved points are the ones visible when the task started, even if the frame is dragged while the task runs.